When a view-change listener vetoes a navigation, the navigator still swaps in the new view's display and attaches it. The veto is only half honoured, and the UI ends up in an inconsistent state. A vetoed navigation should leave the current display untouched.

Right now `beforeViewChange` in `DisplayBindNavigator` picks a display for the new view, or falls back to `defaultViewDisplay`, and calls `setViewDisplay`. It then calls `getViewDisplay().onAttach()` and only after that calls `super.beforeViewChange(event)`. It ignores that call's boolean result. So when a listener says no, the display has already been replaced and notified, and the method goes on anyway. The code after that, which records the old view, also runs when it should not.

The fix is to ask the superclass first and return false right away on a veto, before any display choice or `onAttach`. I considered keeping the current order and reverting the display on a veto. That would mean remembering the previous display and undoing an `onAttach` that has already fired, which is messier. The first navigation, with no old view, still goes through the existing null handling. A test should register a vetoing listener and assert that the display is unchanged, `onAttach` is not called, and false is returned.